The switch-account flow prefills the account page with the saved account, and two cases there have no tests. First, a saved username of eleven digits that is not a phone number is shown masked, as a phone number would be. Logging in straight from that masked prefill must still work. Second, when the saved password is longer than twenty characters and the player types into the password field, the saved password must not be sent. These cases are easy to break without anyone noticing, so I want tests that pin both of them down.

Both cases start from the same place. A player is already logged in and the game calls switchAccount. The player waits for the LoginDialog to show the switch page, taps rsdk_user_lw_other_login_btn, and then reaches the account page through harness.toAccountLoginPage(). I am putting that sequence in one private helper so each test reads as setup, one action and one outcome. The helper waits for the other-login button to exist before clicking it, because the switch page is probably populated asynchronously.

For the eleven-digit name I log in as "12345678901" with harness.loggedIn. Then I check that rsdk_user_login_user_name_et shows "123****8901". The masking is applied to any eleven-digit name, so the text in the field is not the real account name. If the login path sent the field text as it stands, the login would fail. The test taps login, passes the captcha and expects onUserSwitchSuccess with the original uid. That means the real name is used behind the mask.

For the long password I use a 24-character saved password and append "x" to rsdk_user_login_user_pwd_et. My guess is that a prefilled password over twenty characters is kept as a stored credential and not as typed text. Once the player edits the field, the typed text has to be what goes out. If the saved value were still sent, the stub would accept it and report a switch. If the field text is sent, the stub rejects it. So I wait for the "账号或密码错误" toast, then assert that the game's events are exactly onInitSuccess and the first onLoginSuccess, with no onUserSwitchSuccess. Checking the full event list also catches a stray success arriving after the toast.